When a XAdES-EPES signature references a signature policy document, the code tries to parse the dereferenced policy as XML and canonicalise it. If parsing fails, the surrounding comment promises that the data stays as dereferenced. It does not, because the parser has already read the stream. The later digest check is then run over an exhausted stream rather than the policy bytes. A failed parse should leave the original policy content fully available, so the digest is computed over exactly what was dereferenced.

Right now the policy branch in EPES takes the OctetStreamData from dereferencing and passes its stream straight to DocumentBuilder.parse. Only when the whole XPath/transform chain succeeds does it replace dataObject with the transformed output. The comment says that on any caught exception dataObject keeps the data as dereferenced. That holds only for the object reference. The InputStream inside it has been partly or fully consumed by the parser. So when parsing throws, for example because the policy is not XML, or because the factory now refuses external DTDs, the later digest over dataObject probably sees truncated or empty input and fails for the wrong reason.

My fix is to read the octet stream into a byte array with Util.readStream before parsing. I then rebuild dataObject as a new OctetStreamData over a ByteArrayInputStream of those bytes, and hand the parser its own separate ByteArrayInputStream. The fallback object and the parse input then never share a stream. I considered wrapping the stream with mark/reset, but that depends on the stream type and on a read limit I can't know ahead of time. Buffering is simpler, and policy documents are small. One detail: the rebuilt OctetStreamData drops any URI or MIME type the original carried. Whether the digest code relies on those still needs a look. If readStream itself throws an IOException, it falls into the existing catch handling, which I should check still covers IOException. I'll also reword the comment to say the bytes, not just the data, are kept.

A test should use a policy document that is not well-formed XML but whose digest matches its raw bytes. Verification should then succeed on the raw-byte digest. A second case, a valid XML policy, should still be digested in canonical form.